The dialogs mark and release their "in use" state with bare numbers: 0 for run, 1 for replay, 2 for attach, 3 for options and 4 for edit rules. Nothing ties those numbers to a dialog, so the menu handler and the dialog can silently drift apart. Each slot should be referred to by a readable name.

Today the attach dialog releases its slot with Useage.getInstance().clearInUse(2), both in the cancel path and in attachButton_Action before getPid() is called. The main window's miAttach_Action checks and sets that same slot with inUse(2) and setInUse(2). The only link between the two sides is that both write the literal 2. If one side changes or gets mistyped, the menu item stays locked, or two attach dialogs can open at once. Run, replay, options and edit-rules have the same problem with 0, 1, 3 and 4.

I'll add named int constants on Useage with the same values: RUN_DIALOG, REPLAY_DIALOG, ATTACH_DIALOG, OPTIONS_DIALOG and EDIT_RULES. Every call site, including this one, switches to them. An enum would be stricter, but it would mean changing the inUse/setInUse/clearInUse signatures. Keeping the values unchanged leaves runtime behaviour identical, and any other caller that still passes a raw number keeps working. Comments that mention "slot 0" or "slot 1" get updated to match. A test should pin the constants to their current values and check that setInUse(ATTACH_DIALOG) followed by clearInUse(ATTACH_DIALOG) leaves the slot free.